Several new screens and list rows (the writer-category recommendation activity, two discover recommendation fragments, and the article, follow and magazine feed items) are written as data-binding layouts, but the app's binder mapper does not know about them. Inflating or binding any of these layouts through DataBindingUtil therefore yields no binding object, so the screens cannot get their views or view models wired up. Each of these six layouts should resolve to its own binding class, just like the sixty layouts already supported, so the new recommendation and feed features work.

Today DataBinderMapperImpl keeps one integer constant per supported layout, running up to LAYOUT_FRAGMENTGALLERYPHOTOLISTVIEWPAGER at 60. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A separate sKeys table maps those tag strings back to layout ids. A layout missing from the lookup falls through to the final null return.

That fall-through is the problem. activity_recommend_writer_category, fragment_discover_brunch_recommend_1, fragment_discover_personal_recommend_6, item_feed_article, item_feed_follow and item_feed_magazine have no entries. Any DataBindingUtil inflate or bind call for them probably gets null back from the mapper. For callers such as ActivityRecommendWriterCategoryBinding.inflate, that ends as a null binding or a failure at the first field access. The reverse tag lookup also has nothing for these names.

I'll follow the existing pattern rather than invent a different way of dispatching. Every current layout goes through the same four places: a constant, a lookup put, a switch case, plus a sKeys entry. Something generic like reflection on class names would break that uniformity and cost runtime work for no gain. So I continue numbering at 61 through 66, in the order activity, the two discover fragments, then the three feed items. Each new case checks its own "_0" tag, returns the matching BindingImpl in com.zenlenex.android.brunchapp.databinding, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. Each layout has only one tag variant here, so each case handles one string. The SparseIntArray is still constructed with 60. That number is only an initial capacity and the array grows past it, so 66 entries are fine and I leave the constructor alone.

The mapper is only the dispatch point, so other pieces must exist for it to compile and be useful. Each layout needs a data-binding root element so the tag is set at inflation time. Each needs an abstract binding class and a BindingImpl with the (component, view) constructor I call. ActivityRecommendWriterCategoryBinding, for example, exposes recommendCategorApplyButton, recommendCategorCloseButton, recommendCategorRecyclerView, recommendCategorTitle and recommendCategoryContainer, plus a viewModel variable of type RecommendWriterCategoryViewModel. The viewModel name probably needs an id in the BR class and a matching entry in the variable-name table if one exists; that still needs a look. The other five Impl classes and their layouts also need to exist with those exact names.

Edge cases are few. A view from one of these layouts whose tag is wrong or stale now throws instead of quietly returning null, which matches the existing cases. Since the new constants are above 60, they cannot collide with existing ones. The case labels must use the same constants that the lookup puts use; a mismatch there would send a layout to the wrong Impl.

A test should inflate each of the six layouts through DataBindingUtil and check that the result is non-null and an instance of the expected binding class. For the writer-category activity it should also check that setting a RecommendWriterCategoryViewModel is reflected by getViewModel. It should check that the reverse lookup returns the right R.layout id for each new "_0" tag string. It should also check that getDataBinder, given a view with a mismatched tag for one of these layouts, throws IllegalArgumentException naming the layout and the received tag.